A custom-source recorder can crash when audio is started while no audio capture thread exists. Also, audio resources are left held when the recorder is released without a GL view. Starting audio should not crash when the thread is absent, and audio should be freed on every release path.

In the audio start path, one branch handles creating and starting the thread and reports -3 if that start throws an IOException. The other branch calls audioThread.isRecording() directly. When audioThread is null, that call throws a NullPointerException instead of quietly skipping recorder.startAudio(). I add a null check to that condition. I keep the existing branch structure rather than restructuring it, because only the missing guard is wrong.

In the release method, when glView is non-null, teardown runs through the GL view, and I assume that path ends up releasing audio. When glView is null, nothing releases audio, so the audio thread and recorder audio probably keep running. I add an else branch that calls releaseAudio() directly, and the virtualView cleanup that follows stays as it is. I still need to confirm that releaseAudio() tolerates a null or already-stopped thread, so a repeated release stays harmless. A test should cover starting audio with no thread (no crash, no startAudio call) and releasing without a glView (audio released).